The authorisations list window (FEN_LISTE_AUTORISATIONS) still hand-builds its own internal callback, SOAP request and http_Request call to load the pending operations. Every other window goes through the shared server-call helper. This copy never opens a wait window, and the shared helper always shows one, so the window cannot simply be moved over. I want the list to load through the shared helper, keeping its current no-wait-window behaviour. All other callers must behave exactly as they do today.

Right now `AppelServeur.envoyer` always calls `fenAttenteDebut("")` before sending the request through `GWDCPCOL_UTILS.fWD_http_Request`. Its internal `call_reponse` procedure always calls `fenAttenteFin()` before handing the JSON to `lire`. The autorisations window's `fWD_charge` duplicates all of that plumbing: the `WDProcedureInterne`, `declarerProcedureInterne`, `soapVersHTTP` with the `web_vitbank` prefix, and `lire`. The one difference is that it never opens or closes a wait window. That difference is the only reason it can't call the shared helper today.

I'll add a boolean `attente` parameter to `envoyer` and guard both the start and the end of the wait window with it. The window then calls `envoyer("_vsecure_get_autorisation", "", false, this::fWD_afficheOperations, session)`, and the repeater-filling loop moves into its own local procedure. I considered a separate no-wait overload instead. But an explicit flag forces each existing caller to state its choice, and the number of callers is small. `envoyerPuisFermer`, `RequestFormWindow` and `AccountListWindow` all pass `true`, so their behaviour stays as it is. Guarding the start and the end with the same flag matters. If only one side were guarded, an unmatched `fenAttenteFin` could run, or a wait window could be left open after the reply comes back. When `lire` returns null, the early return still happens after the guarded close, as it does now.

Once the window uses the helper, its imports of `WDAPISOAP`, `WDProcedureInterne`, `WDAppelContexte` and `WDProcedure` go unused and can be dropped. A test should open the autorisations window on a stubbed reply and check that the repeater is filled with one row per operation, and that no wait window appears. Another test should confirm that the account-list and request-form flows still show and then dismiss the wait window.